The guidance screen uses the map composable and its drawing calls with its own parameter names: mapSettings, bufferSize, onZoomInClick, line/lineWidth, worldPosition/iconLetter and others. The current `SelrivelMap` and `SelrivelMapScope` APIs expect different names, so those call sites do not compile. The tramline editor and the subscription cards have the same mismatch with other shared components. I want the map and its line, dashed line, polygon, pin, route marker and bitmap overlay calls to accept the screen's names and reach the same behaviour, without rewriting the screens. Existing callers must keep working unchanged.

Today `SelrivelMap` takes `surfaceSettings`, `colors`, `implementWidth`, `onPitchZoomChanged`, `onDoubleTapDetected`, `onTapDetected` and `onUserOutOfBounds`. The scope's drawing functions also use their own vocabulary: `points`/`width` for lines, `dashSize`/`gapSize` for dashes, `location`/`radius`/`symbol`/`showName` for pins, `locationA`/`locationB`/`active`/`index` for route markers, and `tint` for bitmap overlays. The guidance screen speaks a different dialect for the same concepts, so nothing lines up. The behaviour is right and only the names differ.

I could rename the parameters on the real functions, but that breaks every caller that already uses the current names. I could also edit the screen, but it is large and other screens are in the same position. The lightest option is a thin overload next to each function. Each overload takes the screen's names, keeps the defaults the screen relies on, and forwards everything to the real implementation. I'm doing the same for `HorizontalColorPicker`, `FlatNumberPicker`, `BeeButton`, `mapColors` and the view helpers elsewhere, so the pattern stays consistent.

Overload resolution is where this can go wrong. Each adapter needs at least one required parameter whose name the original lacks. For `SelrivelMap` that is `mapSettings`, for `Line` and `DashedLine` it is `line`, for `Polygon` it is `polygon`, for `PinMarker` it is `worldPosition`, and for `RouteMarker` it is `pointA`. For `BitmapFieldOverlay` it is a required `color` with no default. With those in place, a named call picks exactly one function, and an existing call that passes `surfaceSettings` or `tint` still resolves to the original. I should still check that no existing call in the project relies only on positional arguments that now fit two signatures, especially the bitmap overlay.

Some of the mappings are not obvious and need to be written down. A double tap is surfaced as `onZoomInClick`, so whatever `onDoubleTapDetected` hands its lambda is dropped. The pin's `pixelOffset` is the circle radius, and `iconLetter`/`iconColor` become the symbol and text colour. `imageColor` becomes the stroke, and `labelColor` is the name balloon's background. `bufferSize` is the implement width. Each adapter gets a short KDoc so the next reader does not have to reverse-engineer these correspondences. The bitmap overlay without a key is probably keyed by the bitmap's hash. The companion `removeBitmapOverlay(bitmap)` on the scope depends on that, so the forwarding must pass the `key` through unchanged.

Beyond this file, other shared components need the same adapters. These include the colour and number pickers for the tramline editor, the button variants with `isActionActive`/`title`/`icon` for the subscription cards, a `mapColors(gl, slave)`, and the debounced click and slider flow helpers. Two parameters get renamed in place where no conflicting caller probably exists: `showIfNotPresent` and `showExitLostProgressDialog`. The remaining screens still need a look to confirm their names now line up.

A test should pin down the forwarding rather than the rendering. Calling the `SelrivelMap` adapter should deliver a tap to `onMapTapped`, and a double tap should invoke `onZoomInClick`. `bufferSize` should arrive as the implement width. For the scope functions, `RouteMarker` with `selected` should set `active`, `forwardLinesIndex` should become `index`, and `PinMarker`'s `pixelOffset` should land in `radius`. A compile-level check should also confirm that existing calls using the original names still resolve to the original functions.